The dimound hoe's getToolClasses override stores its tool class in a local map named ret2, a name with an unclear numeric suffix. I want it renamed so the code reads clearly and matches the naming being tidied across the other dimound tools. Behaviour must not change.

Right now getToolClasses in the anonymous ItemHoe subclass builds a HashMap<String, Integer> called ret2, puts "hoe" with the value 1, and returns ret2.keySet(). Only the key reaches callers; the 1 is thrown away with the map. The "2" suffix suggests there is a first map somewhere, but there is only one, so the name misleads. I am renaming it to plain ret. The same cleanup is going through the shovel, sword and pickaxe, so the four overrides will read alike.

I am keeping the map. A direct single-element set would be simpler, but it falls outside a pure rename, and the existing comment about the discarded value still fits as written. It is a local, so nothing else refers to it. No new test is needed. Any existing check should still see a key set containing only "hoe".